The generated routine classes compare label results and set `_Sys_ReturnTo` using a bare `-1`, and in places a bare `-3`, as magic numbers meaning "no jump, carry on" and "exit". This is hard to read and easy to get wrong across many files. The routines should express these sentinel values through the runtime's named label constants, with no change in behaviour.

In this class, `main` calls `lbl_INITIALISE` and then `lbl_BUILD_FIELDS`, returning early whenever `_Sys_PostGlobus` is not `-1`. Each label routine ends by setting `_Sys_ReturnTo` to `-1` and returning `-1`. The same `-1` idiom, the "fall through" signal, is repeated in every generated `_cl` class. Sibling classes have comments that spell out what `-1` means, which shows the literal does not speak for itself. I plan to use `LABEL_NULL` everywhere this sentinel appears. I am assuming it is defined on `jRunTime` with the value `-1`, and that needs checking, because a different value would change control flow. One sibling class also sets `-3` on the session through `setStateSubroutine`, and there I use `LABEL_EXIT`.

I am not changing the integer return type or adding an enum. Callers and the runtime exchange plain ints as jump targets, so a constant keeps the change mechanical and binary-compatible. Every early-return check and every final return in this class has to move together, so that no bare `-1` stays behind to drift from the constant. A test should run the routine and check that it still returns `LABEL_NULL` after both labels complete, and that a label returning any other value still stops `main` and passes that value up unchanged.